In an open chat channel, tapping the message entry field wipes whatever the user has already typed. A half-written message should survive a tap on the field, so that people can come back to their draft instead of losing it and retyping it.

In ChannelInfoFragment, enableComposer always calls setText("") on chatEntryField and sets sendButton to disabled. It is probably reached again on a tap, for example from a click handler or from a channel update that takes the not-frozen branch, and each call wipes the draft. The clear only belongs to the move out of the frozen state. While frozen, the field has inputType TYPE_NULL and may hold leftover text. So I will clear the field only when its inputType is still TYPE_NULL, and leave text alone once the field is already editable. I will also set isFocusableInTouchMode so a tap gives focus instead of doing nothing. Send should then follow the real state, enabled only when the channel is not frozen and the field has text, instead of being forced off. Otherwise a kept draft would show a dead send button.

The comment on the unfreeze path should say "leftover" text, since clearing now happens only there. The test in ChatTest should open a named channel, type "On my", tap the entry field with performClick, and assert that the text is still "On my". The existing frozen-channel test should keep covering the composer's behavior when the channel is frozen.